The blaze staff advancement procedure no longer builds. The mod's item and enchantment registries now go by the alterlands_3 naming, but this procedure still points at the old registry holders for the eleven blaze staves and for the Inferno and Blasting enchantments. Until it refers to the current registries, the project fails to compile, and players cannot earn the staff advancements. Behaviour must stay exactly as it is: the same staves count, and the same enchantment thresholds decide which advancement is granted.

This procedure runs for a player who has completed the advancement keyed by "alterlands:advancement_obtain_blaze_prism". It then checks whether the inventory contains any of eleven blaze staves, from STONE_BLAZE_STAFF through NETHERITE_BLAZE_STAFF. If one is there, it reads the main-hand item's levels of INFERNO and BLASTING. When Inferno is below 3 and Blasting is below 5, only the usage advancement is considered. An empty main hand reads level 0 for both, so it falls into that branch as well.

The problem is purely one of references. The init classes that hold the item and enchantment registry objects are now Alterlands3ModItems and Alterlands3ModEnchantments, in step with the alterlands_3 mod id. That id also appears in loot tag paths such as "alterlands_3:medium_vessel/...". The old AlterlandsModItems and AlterlandsModEnchantments imports here, and every qualified use of them, need to point at the new holders. The field names stay the same: STONE_BLAZE_STAFF, INFERNO, BLASTING and the rest.

I'm keeping the change to a one-for-one swap of the class names. The long chain of per-staff inventory checks invites rewriting it as a single item-tag lookup, and that would be tidier. It would also change what counts as a staff, and it would depend on tag data that must exist and be correct. That is a behaviour change, and it doesn't belong with a rename. The same applies to the main-hand-only enchantment read: it is a known limitation, and I'm leaving it alone here.

One thing I'm not touching but need to check is the advancement id string, which still uses the "alterlands" namespace. If the advancement JSON files moved under alterlands_3 along with the rest, that lookup would stop matching. The first condition would then quietly be false, and nothing would ever be granted, with no compile error to flag it. The same goes for any other advancement ids further down in this procedure. I'll check where the advancement data actually lives before deciding whether those strings need to change in a follow-up.

Other procedures need the same treatment. The accessory bag advancement procedure is moving to Alterlands3ModItems in the same way. Some files still reference AlterlandsModEnchantments and AlterlandsModBlocks, such as the small cortex log drop procedure. Those probably need to move too, unless the old class names are being kept for compatibility, which I'll confirm before finishing. A project-wide search for the old class names is the simplest way to make sure nothing else still refers to them.

For verification, the first thing is that the project compiles. After that, the in-game behaviour should match what it was. Take a player who has the blaze prism advancement and any one of the eleven staves. With an unenchanted main hand, that player should land in the usage-only branch. With Inferno III or Blasting V on the held item, the player should reach the higher branch. A player holding no staff should get nothing. It's also worth confirming that each renamed holder resolves to the same registered item as before, so no staff silently stops counting.